The restore code is moving the temporary tables that track temp files and backup files onto a record-store abstraction. That store keeps cached copies of each record it holds. TableFileInfo does not yet meet the record contract. It cannot give the table an independent copy, so cached entries could share mutable state with live objects.

Right now TableFileInfo implements SortableInfo. It carries mutable fields such as filePath, tempFilePath, startOffset, restoredSize, expectedSize, status, statusText and the prompt flags. The surrounding restore code is switching its temp tables to the new store, where close() becomes dropTable() and list() returns a CloseableIterator. That store wants its records to implement DbRecord, and it probably clones each record when it caches it. If TableFileInfo were handed in as is, the cache could hold the very instance that restore tasks keep updating.

I will make the class implement DbRecord and override clone() so it builds a fresh TableFileInfo through the existing full constructor, passing every field. I am not relying on Object.clone(), because that would need Cloneable and a checked exception. TableBakFileInfo gets the same treatment. The statistic and backupJob references are copied shallowly, which probably needs a look to see whether they are mutable. A test should check that a clone equals the original field by field and that mutating one leaves the other unchanged.